Some source lines in the checkout UI code run far past the project's line-length limit. In the text-field wrapper, the `supportingText` argument crams its whole fallback chain onto one line. These long lines are hard to read and review and trip style checks. They should be wrapped with no change in behaviour.

In `c_2`, the `supportingText` argument is built on one long line. It uses the plain `supportingText` string wrapped in a `Text` composable when one is given. Otherwise it falls back through the elvis operator to `supportingContent` turned into a composable lambda via `v_2.lambda`. The logic is fine; the line is simply too long. The same kind of overflow shows up elsewhere in the module: the `q5_2` button parameters, the `x6_2.b` call in `RegionLambda`, the `nameField` calls in `ErrorHandlerLambda`, and the spacing expression in `PaymentScreens`. So this is one cleanup across several files.

I break the line before the `?:` and indent the continuation. Kotlin parses an elvis at the start of the next line as part of the same expression, so evaluation order and precedence stay exactly as they are. I avoid pulling the fallback into a local or helper, because a reformat should not add names. Nothing should change in behaviour. The existing UI tests should still pass, along with any lint or formatting check that enforces the line limit.